The house-list load handler no longer matches the fragment it drives. The fragment's fields and methods for the room search list, the filter state, the rent-way text, the room status flags and the choose-room/choose-tenant modes now have different names, so the handler does not compile. Its sibling handlers and the dialog dismiss listener are being brought in line at the same time. Separately, rooms whose type is the main bedroom never get the "主卧" label, because the type check compares against a misspelled value. The handler should build against the current fragment and label main bedrooms correctly.

HouseListLoadHandler handles two messages. For the first, it stores the loaded house list on the fragment and re-runs the room filter with all three indexes at -1. It then reapplies the current status filter and dismisses the static progress dialog. For the second, it clears the search result list and walks every house, item and room. It records the rental way, the yytz, yd and status flags and the room type on the fragment. It builds a status code and label through CommonUtils and skips rented, disabled and pending move-out rooms when the fragment is in selection mode. It then adds one map per room to the search results and tells the adapter to redraw.

Most fragment members the handler touches have been renamed. roomItems is now searchResults, and roomAdapter.notifyDataChanged is now searchAdapter.refresh. refreshHouseList and applyHouseFilter are now filterRooms and selectFilter, and filterMode is now statusFilter. rentalWayLabel is now rentWayText. isYytz, isYd and status are now yytzFlag, ydFlag and roomStatus. rentMode is now currentRentWay. The selection check now reads chooseRoomMode together with chooseTenantMode, where it used hideOccupied and chooseRoomTenant. The other files moving with it use the same vocabulary. HouseDialogDismissListener clears searchResults and calls searchAdapter.refresh. RoomDetailCallbackHandler reads currentRentWay, houseHandle and chooseTenantMode and calls startActivity and startActivityForResult directly. So the fix here is to point the handler at the new members and keep its logic otherwise intact: the filter call arguments, the skip rule, and the map keys for shared and whole rentals. I prefer this to adding forwarding aliases on the fragment under the old names. Aliases would leave two names for the same state, and the listener and callback handler are already moving to the new names.

One thing I change on purpose is the room-type comparison. It tests for "mian", so a main bedroom never matches and never gets "主卧". Because a null or unmatched type leaves roomTypeLabel as it was, such a room silently inherits the previous room's label. I am changing the literal to "main". I should confirm against the room data that the value coming back really is "main" and not the misspelling, because otherwise this would break a label that currently works.

Some behaviours stay as they are and are worth keeping in mind. The rental way and the yytz, yd and status fields are overwritten per item and per room, so after the loop they hold the last room's values. A null room type still carries the previous label forward. Whole-rent rows still put the title in room_number with a null house and no room_type key. The skip rule still depends only on the status label, not on originStatus. Skipped rooms also never reach the title-setting code further down the loop, so their community name is not rewritten.

Beyond this file, the remaining fragment and its other helpers need to compile with the same names. I also need to check that filterRooms and selectFilter mean what refreshHouseList and applyHouseFilter meant, in particular that -1 is still treated as unset. The selection condition now uses chooseRoomMode where it used hideOccupied. I need to look at where that flag is set, to be sure the hide-occupied behaviour is still triggered in the same situations.

A test should feed the second message a house with a shared-rent item and check several things. A room of type "main" should come out labelled "主卧" even when it follows a "second" room. Shared-rent rows should carry house, house_id, status and origin_status. With both selection modes on, rooms labelled 已租, 停用 or 预约退租 should be absent. A whole-rent case should check the row shape. The first message should leave the progress dialog dismissed and null.